Robolectric tests can read the text of a screen, but they cannot find the data-bound rows under a fragment's view. Without those, a test cannot tap something like a fixture card's match card or inspect a prediction card. Tests need a way to collect the bindings under a view, in layout order, so they can act on the right row.

The test helpers already have texts(view), which walks a View tree and gathers TextView text, plus shownScreen() to get the displayed fragment. Text alone cannot get me to a generated binding class such as MatchCommentsBinding or a prediction card binding, and I need the binding to reach typed children like inputBar.card. DataBindingUtil.getBinding returns the binding whose root is a given view, or null. So I mirror texts: take the view's own binding if it has one, then recurse over each ViewGroup child in index order. That gives layout order and keeps nested bindings, such as an included card, in the list.

A null view returns an empty list, so callers can pass shownScreen()?.view directly. Callers then filterIsInstance on the binding type and match rows by texts(it.root). The new team and score-prediction tests depend on this helper. It should hold that a row's binding shows up when that row's root view is in the tree.